The submit click listeners reach straight into QuadaVoFragment's itDeclaration and regimeType fields. This ties them to the fragment's internal storage. The fragment's state should be read through its accessors, so it can be encapsulated without breaking submission or the bottom-sheet flag logic.

Today SubmitActionListener reads quadaVoFragment.itDeclaration directly. It then derives a flag from the grouped declarations: the flag is true only when the response exists and has at least one grouped declaration, and false for a null response, null list or empty list. TaxSubmitClickHandler reads quadaVoFragment.regimeType the same way, and falls back to NEW_REGIME when it is null without writing to the field. Touching the fields directly means they cannot be made private. I am switching both reads to getItDeclaration() and getRegimeType() rather than widening visibility or copying values out of the fragment. This keeps each read live at click time.

Probably the fragment still needs these getters added, and its fields need tightening. Any other direct readers also need a look. Tests should pin the null, empty and non-empty cases for the flag. They should also check that the regime defaults to NEW_REGIME while the fragment's regimeType stays null.